The CalendarPicker class, which backs the reminder dialog's month view, writes out the fully qualified name java.util.Calendar each time it needs a calendar instance. That makes the code noisier and less consistent with ordinary Java style. It should read cleanly and keep its present behaviour unchanged.

Inside the onSelectedDayChange callback, CalendarPicker builds a calendar through java.util.Calendar.getInstance(). It sets the year, 0-based month and day the user tapped, saves getTimeInMillis() into selectedMillis, and then notifies the listener if there is one. The fully qualified name is repeated in both the type and the factory call. This adds clutter, and the class comment already refers to Calendar.MONTH using the short name. I plan to add an import for java.util.Calendar and use the short name. The file already imports android.widget.CalendarView, but that is a different simple name, so the two do not clash.

This is a readability change only. The set(year, month, dayOfMonth) call, the time of day that getInstance supplies, and the listener callback all stay as they are. I probably don't need a new test. Any test that exists should still see the same selectedMillis for a tapped day, and the build has to confirm the import compiles cleanly.